The store details screen no longer builds after the shared theme and the store entity were reworked. It still reads the Arabic and English store names under their old field names and takes the heading and body text styles and the blue accent colour from theme objects that no longer exist in that form. Please bring the screen in line with the current store model and theme so it builds again. It should look and behave exactly as before: same names shown in the same cases, same typography, same colour, and the same formatted store number.

The screen shows up to two store names and a selectable store number. When the user is Arabic, or when an English name is present, a two-line heading shows the Arabic name for Arabic users and the English name for everyone else. Below it, only when an English name exists, a body-style line shows the other language. Everything is tinted with the theme's blue400 and styled through `AppTypography.current`. Those references now fail: the entity exposes `nameEn` and `nameAr` instead of `englishName` and `arabicName`, the theme is reached through `LocalAppTypography` and `LocalColorPalette`, a style has to be unwrapped through `.real`, and the colour comes from `getBlue400()`.

This is a rename pass, not a redesign, so I won't restructure the name logic or add a fallback. The `isNullOrEmpty` checks stay the same, and so does the `!!` on the English name, which is only reached after those checks prove it non-empty. One existing quirk carries over: a non-Arabic user looking at a store with no English name sees no name at all, because both blocks are skipped. I'm keeping that as is, since the goal here is identical behaviour. The inline comment still says "englishName", so I'll adjust its wording where it helps. `formatStoreNumber` now needs an explicit import, which I'll alias from `a3.a_2.s0`. That module name is unclear, so I still need to check that it takes the store id and the activity and returns the same text as before.

The same migration touches the sibling files. `StoreDetailsActions` switches its share name to `nameAr`/`nameEn` and its tints to `getTextPrimary()`. `StoreItemCard` puts `storeEntity.id` and `storeEntity.sub` into its intent extras. The compiled screen code moves `BitmapUtils` to the `common` package. I need to look through the remaining callers for stale `englishName`, `arabicName`, `AppColors` or `AppTypography` uses, and check that `.real` really produces the `TextStyle` that `Text` expects.

A test should cover each combination of locale and English name: an Arabic user with the English name null, empty and present, and a non-Arabic user with the same three cases. It should assert which texts appear, that the heading and body styles and the blue400 colour resolve as before, and that the store number text is unchanged for a given id.